Silent install and uninstall through the local ADB daemon report success even when the device's package manager answers "Failure [reason]". The install path also treats the first output chunk as the whole answer, although `pm install` usually prints a progress line before its verdict. Each attempt, and each readiness probe, leaves a TCP connection open. When the daemon hangs up mid-message, the client decodes garbage instead of failing. Success should be reported only when the package manager actually says "Success", and no connection should be left behind. Callers currently get false positives and the app slowly leaks sockets.

Right now the three public entry points of ADBScript open a socket through `init`, run the handshake and the shell command, and return true, or false if any Throwable is caught. Nothing ever closes `socket`. The readiness thread does the same with `new Socket("127.0.0.1", getADBPort())`, which it creates only to see whether the port accepts and then drops. Every install, uninstall or probe therefore leaves a connection to the daemon open until the garbage collector gets to it. I'll add a private `close()` that closes the socket if one exists and ignores any IOException. I'll call it from a `finally` in each of the three methods, so it runs on success, on a false return and on an exception. The probe socket I close right away.

The bigger problem is how results are read. In the install path, once the first data reply arrives, the code takes the channel ids, logs the text, sends OKAY and stops. `success` stays true whatever the text says. But the package manager's output ends with "Success" or "Failure [reason]", and for `pm install` that verdict often arrives after an earlier chunk such as the "pkg:" line. So the code needs to keep acknowledging and collecting data messages until the collected text contains one of those two words. It stops early if the next command is not kind 6, which is probably WRTE. It fails unless "Success" appears. The text is collected by concatenation, so a verdict split across two messages is still found.

The loop condition's order matters. The contains checks come before the next `receiveCmd()`. If I read first, the client would block waiting for a message the daemon never sends once it has printed "Success". If the daemon instead sends something else, such as a close, the loop exits without "Success" and the install is reported as failed. That is the right outcome.

For uninstall, `pm uninstall` answers in a single line, so I'll set `success` from whether that message contains "Success" instead of setting it to true without checking. A null message counts as failure.

`receiveCmd` writes `socket.getInputStream().read()` straight into the buffers. At end of stream `read()` returns -1, and `ByteArrayOutputStream.write(-1)` quietly stores a 0xFF byte. A daemon that hangs up mid-header therefore turns into a bogus 24-byte header, or into padded payload data, instead of an error. A small `readByte()` that throws EOFException on -1 fixes this for both the header and the payload. The exception travels up to the existing catch-Throwable, which logs and returns false, and the new `finally` still closes the socket.

The tests' fake daemon needs to accept a list of output messages, each written as WRTE and each expected to get an OKAY back, with an empty list meaning the handshake is refused. An install whose output is a "pkg:" line followed by "Success" must pass and must send two OKAYs. Uninstall with "Success" must pass. Failure output from the package manager must lead to RESULT_CANCELED for both install and uninstall, and so must a refused handshake and an absent daemon. Tests that run one after another also depend on the client closing its connections, because each test's daemon opens a fresh server socket.